In the plan's room-with-walls drawing tool, Escape only clears a rectangle in progress. When nothing has been started, Escape does nothing, so the user stays stuck in the tool. Escape should cancel an unfinished rectangle first, and a second Escape with nothing in progress should leave the tool, matching the other room tools.

Right now RoomWithWallsCreationState extends PlanState, sets the DRAW cursor itself in enter(), and escape() always calls reset(). When the state has not started a rectangle, that reset has no visible effect and the user stays in the mode. The room creation and room resize states are moving to a shared ToolState base. That base probably takes care of the cursor on enter and offers exitTool(), so I switch the superclass and drop my own enter() override instead of keeping duplicate cursor code. I still need to check that ToolState.enter() really sets the draw cursor.

For escape() I branch on this.started. If a rectangle is in progress, Escape resets it as before. Otherwise it calls exitTool(). This is the same two-step pattern RoomResizeState now follows, while RoomCreationState keeps the room drawn so far on its first Escape. A test should pin down that one Escape mid-drag clears the rectangle but stays in the tool, and that a second Escape leaves the tool.